The Value Detail Filter transformation that applies value detail filters to a set works only with bare numeric node type codes. It uses them in its own registration (the type it reacts to) and for every node it creates: the filter, count, AND, crossjoin and MDF-on-single-hierarchy nodes. A reader can't tell what a code like 1053 or 1110 means without checking the node type definitions, and a mistyped code would go unnoticed. This class and its neighbours should refer to node types by their named constants. The behaviour must stay exactly the same.

Right now ApplyValueDetailFiltersToSet sets mTypes to 1020, which ties the transformation to the apply-VDF-to-set node it handles. It then calls factory.createNode with literal integers: 1053 for the filter that takes the target set's place, 1087 for the count inside the greater-than comparison, 1110 for the AND that chains conditions, 1030 for the crossjoin that builds the virtual cube set, and 1018 for the TNodeApplyMDFOnSingleHierarchyToSet inserted above the set. The casts next to those calls hint at what each number means, but the numbers themselves say nothing, and nothing checks that 1087 really produces an MDXCount other than a cast failing at runtime.

The fix is to reference the named constants on OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap. I'd use TNODE_APPLY_VDF_TO_SET, MDX_FILTER, MDX_COUNT, MDX_AND, MDX_CROSSJOIN and TNODE_APPLY_MDF_ON_SINGLE_HIERARCHY_TO_SET, plus the matching import. I'm not adding local constants or a per-class mapping. The enum class is the one place these codes are defined, and MDXBuilder, DFSLAggrUtil and ConvertV5ValueCountFunctionToMDXCount are getting the same treatment. Keeping everything pointed at one source is the point. Local copies would just bring back the drift risk.

The main thing to get right is that each constant equals the literal it replaces. mTypes is probably matched against node types when the planner dispatches transformations, so a wrong value there would silently stop the transformation from firing rather than fail loudly. I'll check each mapping against the enum definitions. This is especially important for the two TNODE constants, whose names are long and close to others such as TNODE_MDF_ON_SINGLE_HIERARCHY. The constants need to be compile-time int values so the array initializer and the createNode argument types stay as they are. I'm leaving the other int literals alone, such as the 3 passed to buildMDXComparisonExpr and the pass number 18. They aren't node types, and this change is only about node type codes.

Beyond this file, the other transformation and utility classes that build nodes by number need the same edit. Some comments still mention raw codes, such as the "1038(s1, 1038(s2, s3))" example in DFSLAggrUtil and the "Type 1059" note in ConvertV5ValueCountFunctionToMDXCount. Those deserve a look so they don't confuse readers once the code uses names, though they're harmless. The remaining files should probably be searched for further createNode and getType comparisons with bare integers.

Since behaviour shouldn't change, the existing planning tests that exercise pass 18 with value detail filters should pass untouched. A focused test should check that the transformation still registers for the apply-VDF-to-set type. It should also check that running it on such a node gives a filter node whose first child is the original set, with a count compared against 0 as the condition when the context set path is taken. Where several conditions are combined, the test should confirm they are joined by AND nodes and the crossjoin structure is intact. That pins down that every substituted constant resolves to the same node classes as before.